In the main screen, returning from another activity shows the "Processed~" toast twice for request codes that already show their own. Tapping an installed app that has no launcher entry fails silently, with only a log line. Each result should show one toast, and a launcher-less app should open its store page.

In onActivityResult the switch handles the known request codes. After the switch, an unconditional Toast.makeText("Processed~") runs for every code, so cases that already toast show it twice. I'll drop that trailing toast rather than strip it from each case, because unknown codes probably shouldn't announce anything. The same pattern appears in the settings and trash screens and gets the same fix there. In ActTrash the cases also need breaks so they don't fall through.

In the app-launch path, when bApp is true the code calls getLaunchIntentForPackage(sStrPackage) and immediately calls setFlags on the result. For a package with no launcher activity that result is null, the NullPointerException lands in the catch, and the user sees nothing. I'll also require a non-null launch intent in the if condition, so those packages fall through to the existing else branch that opens the store page. Other screens with the same launch check need matching edits. A test should cover a launcher-less installed package reaching the store intent, and a single toast per known result code.